The shipping-address list screen loads a user's addresses, but once the user confirms an address there is no way to mark that address task as done. The study flow stalls: the home and impact screens are not told to reload, and the app does not move on. The presenter is also written against networking types whose names are unclear, unlike the other presenters. The list should load as it does today, with progress and errors handled the same way. Confirming an address should complete the task assignment exactly as finishing any other task does.

Right now AddressListPresenter asks the API client from ApiClientFactory.getApiClient(false, "application/vnd.eureka.v2") for getAddresses(). It starts the call with A(...) and a b_2 callback, checks success through response.b(), and reads the list from the field response.b. What a_2, b_2 and q_2 mean is unclear from their names. Meanwhile TaskPresenter, OnboardingStepPresenter and ImpactPresenter are all moving to retrofit2's Call, Callback and Response, with enqueue, isSuccessful() and body(). So I am moving this class the same way and switching to getShippingAddresses() for the request. I need to confirm the client interface offers that method with an ArrayList<Address> result.

The constructor takes a CountryRepository as addressService, yet super already receives new ApiEnvironment(7). The other presenters now keep an ApiEnvironment in the matching field, so I am changing the field and the constructor parameter to ApiEnvironment. That breaks whoever builds this presenter, so those call sites still need a look. AddressView also comes from a different package now, and every implementer and import has to agree on it.

The missing piece is completing the task after the user confirms an address. TaskPresenter already has completeTaskAssignment(studyId, taskAssignmentId). It turns on progress, clears the stored CURRENT_TASK_ASSIGNMENT_ID only on success, sends the reloadHome and reloadImpact broadcasts, and then calls navigateAfterCompletion. Writing a separate completion request here would copy all of that and could drift from it. So the new public method only passes the two ids on to the inherited one. I should check that the activity calls it with the right study and assignment ids.

The callback behaviour should not change. On success, progress is hidden and the body goes to addressListFragment.setAddresses as it is, even when it is null. On an unsuccessful response, progress is hidden before any error is shown. On a transport failure, progress is hidden and t.getLocalizedMessage() is shown. Tests should cover all three paths: a successful response, including a null body, reaches setAddresses and turns progress off; an error response and a thrown failure both turn progress off and show the error. A fourth test should check that confirming sends a completion request with exactly the given studyId and taskAssignmentId.